The helper that reports Wi-Fi and Bluetooth changes to the control center panels is called MusicStateMonitor. It has nothing to do with music: its own doc says it only reports Wi-Fi or Bluetooth state. The name misleads anyone reading the panels, which also contain real music controls. Rename the class so its name matches what it does, and update every control center panel that uses it.

Each control center panel variant builds a monitor in its view setup (bindViews, initViews or setupViews). It also keeps a listener built from MusicStateMonitor.SettingsListenerAdapter, which overrides onBluetoothStateChanged, and the Wi-Fi handling probably sits alongside it. The class doc says it tells its listeners when Wi-Fi or Bluetooth state changes between start() and stop(). So the name is just wrong. The confusion is worse because these panels also have a musicView, play/pause/next/prev images and MusicCommand events that really are about music. I'll rename the class and its constructor to WirelessStateMonitor and move it within the helper package. Behaviour stays exactly the same.

The rename has to reach every user. That means the imports, the field types, the construction calls, and the Listener and SettingsListenerAdapter references in each panel. In this panel, the field monitor and the monitorListener name already fit, so only the types change. In one other panel the field is named musicStateListener. I'll rename it to wirelessStateListener, along with its register and unregister calls in onResume and onPause and the doc comments that mention it. Other references outside these panels still need a look. Since the change is a pure rename, the compiler is the main check. A test could confirm that a panel's listener still receives onBluetoothStateChanged after start() and stops receiving it after stop().